The activities cast every findViewById result to its view type, for example (Button), (ImageButton), (TextView), (AdView) and (ImageView). The project's lint and IDE inspections flag each of these as a redundant cast. That buries real warnings and makes the long view-binding blocks harder to read. In Conv3 alone there are dozens of them. I want these casts gone from Conv3 and the sibling activities, so the warnings clear and the binding code reads cleanly. The app's behaviour must not change: the same views are bound, the same listeners are attached, and ads load as before.

In Conv3's onCreate, the layout is set and then each view is fetched with findViewById and cast explicitly. That covers the fading imageView, the two AdView banners, the next and previous Buttons, twenty-two ImageButton/TextView pairs (p01 with p1 through p022 with p22), and the WhatsApp adsButton. Every cast names exactly the type of the variable or field it is assigned to, so the cast carries no information the assignment doesn't already give.

The reason these are flagged is that findViewById is declared generically, returning a type parameter bounded by View. The compiler infers the type from the assignment target. This probably depends on compiling against an SDK level that has the generic signature. The build configuration still needs a look to confirm that, because without it removing the casts would not compile. Given that the inspections report the casts as redundant, I expect the signature is already there.

The plan is simply to drop the cast and let inference do the work, keeping every declared type as it is. One option is to leave the casts and suppress the inspection, but that keeps the noise in the source. Another is to move to view binding or a binding library. That would be a much larger change touching layouts and build setup, which is out of proportion to a warning cleanup. Widening declarations to View would lose the typed access the listeners and speak handlers rely on. So I keep the local ImageView declaration explicit and keep every field's type unchanged. I also keep the existing comments, including the note that the p0N button speaks the pN text, and the remark that adsButton opens a WhatsApp chat rather than an ad.

Behaviour stays the same because inference still inserts a checked cast at the assignment. If a layout id pointed at a view of the wrong type, the ClassCastException would still be thrown at the same line. If an id were missing from the layout, findViewById would still return null, and the following setOnClickListener or loadAd call would still throw. The order of MobileAds.initialize, the two banner loads and the TextToSpeech construction is not touched. The one case where removing a cast could change meaning is when the result is used directly as an expression with no typed target, such as an argument to an overloaded method or a receiver in a chain. Every site here is a plain assignment to a typed variable or field, so none of them is affected.

The same cleanup belongs in the other activities that use the identical pattern. Conju has verb buttons v1–v9 plus ads. Voca has its vo buttons and adsButton. Grame has a TabHost, an AdView and the gra buttons. The conversation activity that opens Conv3 and Conv1 has its speakButton and word pairs. I'll apply the change uniformly so the inspection result is consistent across the project, rather than cleaning one file and leaving the rest flagged. Any further screens with the same idiom should get the same treatment.

There is no logic to unit-test here, so verification is mostly compile-time. First, the project must build with no new errors, and the redundant-cast warnings must be gone. Second, a quick launch of Conv3 and the other changed screens should show every button still bound: tapping next and previous navigates, each speak button reads its paired phrase, and the banners appear. If an instrumented test already opens these activities, it should keep passing unchanged, because it asserts the same bindings.